The connectivity rollout bar goes stale. Once a connectivity state has been shown, a change in what the bar's message depends on does not bring it back with the right text if the state itself stays the same. Such changes include Wi-Fi versus mobile, VoLTE availability, the rollout mode and a restricted extension service. A state with nothing to show can also leave an earlier bar on screen. The bar should always match the current conditions. This code should also move to the current utility, preference, network and UI-handler helpers.

Right now the rollout code computes a message from a connectivity state and a handful of side conditions, then posts it. `showRolloutAsync` hands a task to `TaskExecutors.execute`. `refreshRollout` posts a `RefreshRolloutRunnable` for the fragment. Clearing, showing and dismissing each post their own runnable on `getMainHandler()`. The message choice reads several things. One is `NetworkObserver.getInstance().isConnectedToWifi()`. Others are whether VoLTE is enabled, the rollout mode, whether the Wi-Fi-not-available case applies, and whether the Jse side is restricted. If those inputs change while the connectivity state number stays put, nothing causes a re-show. When a state maps to no bar at all, nothing removes a bar left over from the previous state.

My plan is to let the connectivity state holder, `RolloutBarConnectivityState`, cache the inputs of the message choice alongside the state. A change in any of them then shows the bar again. It needs cheap, package-visible predicates for each input. Those are `isConnectedNetworkRolloutChange` (Wi-Fi), `isVolteFeatureUsed`, and `isToggleable3gvtConnectivity`, which is true when `FeatureFlags.getRolloutMode() == 0`. `isVolteMobileConnectionRequired` delegates to `shouldShowWifiNotAvailable`. `isLimitedConnection` means Jse is configured and restricted, and `isConnectedState` means Jio or Jse is online. I also need `retryRolloutBarState`, which simply calls `clearRollout`, for the nothing-to-show case. The entry point the tasks call becomes `applyRolloutBarState`.

I could have kept the per-fragment `RefreshRolloutRunnable` and compared inputs inside each fragment. Instead, `postRefreshRollout` now posts `notifyCurrentState` on the shared instance through the UI handler, so the decision about whether something changed lives in one place. The fragment argument is no longer used on that path. The show tasks switch to `TaskExecutors.executeSingle`. That is probably so that two quick connectivity events cannot race and show bars out of order, though I still need to confirm what guarantees `executeSingle` gives.

Alongside this, I'm moving to the current helpers. `SimCardUtils.getReadyHardSimSlots()` replaces `getAvailableHardSims()`, and `PreferenceUtils.getHardSimImsi()` replaces the provider getter for the stored IMSI. `isProvisionedMifiPreviously` and `isKeepExistingSimcard` replace the old names. `NetworkObserver.get()` replaces `getInstance()`, `getUiHandler()` replaces `getMainHandler()`, and `CompatibilityUtils.getColorCompat` replaces `getColor`. On the KitKat button, `KitKatHelper.isDefaultSmsApp(fragment.getContext())` replaces the `SmsDefaultAppHelper` singleton and `hideById(2)` replaces `dismiss(2)`. The context there is already null-checked at tap time, along with the view. The runnable classes become `ApplyRolloutParamsTask`, `HideConnectivityRolloutsTask` and `HideRolloutBarIfCurrentTask`, and they need to exist with matching constructors.

A few edge cases need care. `isNewJioSimAvailable` must keep its meaning under the new sources. An empty or null stored IMSI still counts as "no provisioned hard SIM" through `TextUtils.isEmpty`. With stored A, SIMs [A] must still give true and [A, B] false. I need to check that "ready" slots are not narrower than "available" in a way that flips `canRegister` in the disabled check. The pending check must still return false for a null account. `notifyCurrentState` runs on the UI thread, so it must not block.

Tests should establish these points. Toggling Wi-Fi while the connectivity state is unchanged re-shows the bar with the Wi-Fi-dependent text, for example the MiFi message that formats `getWifiName()`. Identical inputs do not re-post. A state with nothing to show clears the previous bars. The predicates should track their sources: rollout mode 0 against non-zero, and Jse restricted while configured against unconfigured. The same-SIM examples should hold, and the KitKat button should still request default SMS only when the app isn't already the default.